In the monthly-update service's background task, the response-handling code carries redundant local copies of values. doInBackground keeps a separate `res` string that is only copied into `last_res`, and onPostExecute aliases `result` into `res` before using it. There is also a needless `toString()` call on a value that is already a String. Please tidy this up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In doInBackground, the response body is built into a StringBuilder and assigned to `res`, or `res` is set to "" on the other branch. After the if/else, `res` is copied into `last_res`, which is what gets returned. The intermediate variable adds nothing. I can assign straight to `last_res` in both branches and delete the copy. Keeping `last_res` rather than `res` matters because the catch block and the final return probably use it. If an exception is thrown, `last_res` keeps its initial "" either way, so the failure path does not change. In onPostExecute, `res` is only an alias of `result`. Every use can read `result` directly: the JSONObject constructor, saving "receipt_details" on trip status 5, and the "Message" extra on the notification intent. The null/empty guard already checks `result`, so nothing about it changes.

`msg` is concatenated in a log line and also passed to `putString` as a String, so calling `toString()` on it is redundant. Dropping the call also avoids a possible NullPointerException in that log line if `msg` were ever null, because concatenation just prints "null". I don't want broader restructuring here, since the goal is purely local cleanup. A test should confirm that a successful response still yields the same string, that non-OK and exception paths return "", and that "receipt_details" and the "Message" extra still hold the raw response JSON.